The chat history sync continuation and the image-send continuation still use the app's own Result, Failure and Pair types and its own ObjectRef holder. The Kotlin side creates and expects the standard kotlin.Result and kotlin.jvm.internal.Ref.ObjectRef. The two sets do not mix, so a callback can be handed a type it cannot cast, and the code has two parallel representations of the same thing. Both continuations should accept and produce the standard Kotlin types, so they work with the Kotlin callers and with the sibling handlers already moving to them. Paging, reset and send behaviour must stay the same.

ChatSyncContinuation is a Function1 with two kinds. Kind 0 receives a Result for a history page. It reads the payload through `result.value` and tells success from failure with `Result.exceptionOrNull`. It collects pages into historyRef, headRef and tailRef, and it restarts the sync with cleared refs and sets when the session ids differ. It ends by calling `callback.invoke(new Result(response))`. Kind 1 handles the sendimgs result. It reads four string refs to build a LanvivikItem or a placeholder, and it logs and posts an error runnable when exceptionOrNull is non-null. All the refs are `app.util.ObjectRef` with a `value` field, yet the counter beside them is already `Ref.IntRef` from kotlin.jvm.internal. That mix is a sign the local holder is a leftover.

The problem is type identity. The other handlers are switching to `kotlin.Result` and `kotlin.Result.Failure`. JoinListHandler already calls `d4.ResultShim.exceptionOrNull`. If this continuation keeps casting the incoming object to `d4.Result`, it breaks as soon as the fetch layer hands it a kotlin.Result. If it keeps constructing `d4.Result` for the callback, the consumer casts it to the wrong class. The same goes for ObjectRef: callers that build `Ref.ObjectRef` cannot pass it to the present constructors at all.

The code suggests simply renaming the imports and keeping `result.value` and `new Result(...)`. That does not work with kotlin.Result. It is an inline value class, so from Java its boxed field and its constructor are not reachable in the usual way, and `exceptionOrNull` is not a static taking the raw value. So I route every access through the existing `d4.ResultShim`. `unbox(result)` gets the underlying object, `exceptionOrNull(value)` gets the throwable, and `box(response)` wraps a success for the callback. This matches the pattern the sibling handlers adopt. For the refs, `Ref.ObjectRef` already has the `element` field, so I switch the type and every read and write, and drop the local import.

Some places depend on the failure class. Kind 1 checks `value instanceof Failure` after unboxing, and kind 0 checks `payloadObject instanceof Failure` before deciding whether to wrap the payload in a JsonObject. Both must now test against kotlin.Result.Failure, or a failure would be treated as a success payload. The reset branch must still null historyRef and set headRef and tailRef to the empty list before refetching, and the new continuation must receive the same ref objects. Otherwise the head and seen ids drift. The unboxed value is still read once, after the dialog runnable. Pair moves to kotlin.Pair as well, since it is imported alongside.

Every place that builds ChatSyncContinuation with ObjectRefs has to move to Ref.ObjectRef, and it probably needs a look across the Bcp and Lanvivik controllers. Any consumer of the callback that still casts to `d4.Result` also needs updating, and ResultShim itself must provide `box` and `unbox` if it does not yet.

A test should feed kind 0 a boxed kotlin.Result success across several pages and confirm that the callback receives a kotlin.Result whose unboxed value is a JsonObject whose list is the head followed by the tail. It should check that a session mismatch clears the refs and restarts. It should feed a failure and check that the callback gets the throwable. For kind 1, it should check that a failure skips item building and posts the error runnable, and that a success fills the item from the four `element` values.